Several fragments hand-write the same anonymous lifecycle observer that clears their RecyclerView's adapter when the view lifecycle ends, so the adapter does not outlive the view. This copy-pasted boilerplate should be replaced by one shared, reusable way of expressing it, keeping the behaviour unchanged.

In ReservationInterviewFragment, inside the binding setup, I set recyclerList's adapter and layout manager. Then I capture the list in a local val and register an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets list.adapter to null. ReservationDetailFragment, FreeReservationDetailFragment and ProfileFragment repeat the same block nearly word for word. Each copy needs the DefaultLifecycleObserver and LifecycleOwner imports and the capture-into-a-local trick, and any copy can quietly drift from the rest.

I'll give RecyclerView an extension, dropAdapterWithView(owner), in the delegate package and call it at each site. Here the call becomes recyclerList.dropAdapterWithView(viewLifecycleOwner), and the two lifecycle imports go. It has to be the view lifecycle owner, not the fragment, so the adapter is cleared each time the view is destroyed. The other fragments need the same swap, including the ones calling it unqualified inside apply. A test should check that the adapter is non-null after view creation and null once the view lifecycle reaches onDestroy.